Each Robolectric test class starts its own stub server before every test and stops it afterwards, with the same field and lifecycle methods copied into every class. Tests should keep a running stub server without each class repeating this setup, so the lifecycle lives in one place.

In RegisterTest, and in every sibling test class, a StubServer field is filled in the @Before method with Host.startServer(0), and an @After method calls server.stop(). Here setUp also opens the More tab through Host.selectTab(Host.launch(), 4), so the server has to be running before that. The server code is pasted into each class.

I'll make RegisterTest extend a shared ServerTest base and drop its own server field, tearDown and the StubServer and After imports. The class still needs its own @Before, so Before stays imported. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up when setUp launches the app. The risk is a name clash: if the subclass method has the same name as the base's and overrides it, the base method would no longer run. So I'll check the names in ServerTest, or give the base methods distinct names. Classes like CartTest that pass server to helpers need the base field to be protected or otherwise visible to them.